The view bindings and adapters reference child view ids through the fully qualified base app resource class, com.fenriria.geokrishi_farm.R. Some go through an odd R.id_2 class. These lookups should resolve against the module's own R.id, so the bindings build and find their views reliably.

In CardLivestockBinding.bind, the ids for ivLivestockPhoto and tvLiveStockName are taken from com.fenriria.geokrishi_farm.R.id rather than the module's R. A comment above the block says so explicitly: the child ids come from the base app's resource class. The same pattern is spread across many bindings and adapters. Some of them, such as BreedRowBinding, EmptyStateBinding, FarmRowBinding and AreaDialogBinding, even use R.id_2, a class whose purpose is unclear. Meanwhile, sibling lookups in the adapters already use plain R.id, for example cropCultivateImage and deleteCrop. Mixing the two probably leads to build failures or ids that don't match the inflated layout.

I'll switch every lookup to plain R.id so the ids match the layout being bound. The stale comment in CardLivestockBinding should be updated too. The missingId break-and-report flow stays exactly as it is. A test should inflate each affected layout and check that bind succeeds. It should also check that a layout missing a child still throws with the right resource name.